The home banner card's trace calls no longer compile, because TrackHooker is now reached through its INSTANCE holder rather than as a Kotlin object. The card should build again and keep recording the child index and root trace params exactly as it does now.

Today HomeNewUserBannerCard calls TrackHooker.setTraceAreaChildIndexParam on the banner image with index 1 when the blocks list is non-empty. In the click path it calls TrackHooker.traceRootParam(v) after LitbRouter.navigation, and only when needTrace is true. Those calls assume TrackHooker is a Kotlin object. TrackHooker is probably now a class that exposes a static INSTANCE, so the short form no longer resolves. I route both calls through TrackHooker.INSTANCE. I could add a Kotlin-side wrapper or alias that keeps the old call form, but every other home card is making the same switch, so I match them and add no extra layer.

Nothing about the behavior should change. Index 1 stays on the banner, tracing still runs after navigation, the needTrace guard stays, and a null link is still routed as an empty string. Another card also changes onClick to take a nullable View, and a named argument changes in another card. Those need their own look, but this file uses neither. A test should confirm that the banner gets child index 1, and that traceRootParam runs only when needTrace is true.